When the English dictionary is the active one and the user opens its search field, pressing the Back key while typing leaves the app in a broken state: the search may stay open, and the navigation drawer stays locked and can no longer be opened. Back from the search field should close the search and give the drawer back, just as closing search any other way already does.

The existing drawer test covers closing search through the normal path. There, MainActivity.autoSearchOpen goes false, the autoserach bar is GONE, toolbar_index is visible again, and I am now adding a check that the drawer still opens afterwards. The case that fails is a Back key delivered straight to the EditText while the English dictionary is shown. The field probably handles the key itself, hiding the keyboard or the bar, without running the same close-search path, so the drawer lock set when search opened is never released. I think the fix is to route that key through the one existing close-search routine rather than write a second partial cleanup in the listener, because two paths would drift apart again.

For the test I set the toggle to English through BookmarkManager.setToggleState(true) before launch, so English is definitely active. Then I open tile 2, click searchbutton, and dispatch a Back ACTION_DOWN event to R.id.EditText. It should assert that autoserach is GONE and that openDrawer succeeds. The Urdu path may need the same look.